PlayGameDialog's @BindView fields carry no view IDs, so ButterKnife cannot bind title, tvCancel, tvConfirm, tvConfirmText, change or num. Each field should be bound to its matching view in the dialog layout, so the dialog builds and works like the other dialogs in the app.

Right now every @BindView in PlayGameDialog is bare. ButterKnife needs an id value on that annotation to know which view a field maps to. Without one the binding cannot be generated, and the fields would stay null when the dialog sets up its texts and click handling. The same bare annotations are being fixed across the other dialogs, activities and room blocks, such as ChangeGameTicketDialog, LockRoomDialog and the mic blocks. Each gets its layout id, so I follow that pattern here.

The ids to use are title, tv_cancel_id, tv_save_info_id, tv_confirm_title_id, change and num. Note that tvConfirm maps to tv_save_info_id, not to a "confirm" id. ChangeGameTicketDialog refers to most of these through the fully qualified com.jalvetor.coolcp.R, and I do the same for everything except title. Title uses the plain R like the sibling dialog. I still need to check that the imported R resolves to the package where title is declared. A test should open the dialog and confirm that all six fields are non-null after binding.